EventTracker no longer matches what AnalyticsManager offers. It fetches the manager through an accessor that is probably not the one AnalyticsManager exposes. Its bundle parameters also cannot be handed straight to logEvent. Event logging from this helper should build and dispatch cleanly, null-valued bundle fields included.

Today getTracker returns AnalyticsManager.getOrCreate(AppHolder.getApp()). The accessor I mean to rely on is getInstance, so getTracker should call that. I still need to check whether getOrCreate has any other callers. createBundleParams builds an ArrayMap<String, Any?> and declares that concrete type as its return. It reads "package_name" into both bundle_id and package_name, so a missing key leaves a null value. AnalyticsManager.logEvent and logEventWithValue are being widened to take MutableMap<String, Any?>. The map these params feed should be declared against that interface, not against the androidx ArrayMap class.

I keep ArrayMap as the backing map and change only the declared return type to MutableMap<String, Any?>. That way callers pass it straight to logEvent without casts. I considered dropping null entries so the map could be typed as non-null values. I rejected that because the documentation promises the keys stay present with a null value, and the trackers' onEvent already accepts Map<String, Any?>. Any caller that uses ArrayMap-specific methods on the result still needs a look. A test should pin that a bundle without "package_name" still yields both keys with null values, and that the map goes through logEvent to every non-null tracker.